Listing instances in the generic instance loader fails with a null pointer exception when the managed resource has nothing matching the query and hands back no iterator. In that case the loader should return an empty result instead of crashing, so callers behave normally.

The loader asks getManagedResource().getIterator(...) for the class and where clause. It then loops on hasNext, pulls pages of 25 with next_n, and collects the MOID of each MoAttributeList. It calls close only after every page has been read. Some resources evidently return null when they have nothing for the query. The first call, iter.hasNext(), then throws, and the whole load aborts. The cause is simply that the return value is used without a check.

I could make every resource return an empty iterator instead. That would touch code beyond this loader, and a resource that hands back null could still break it. A null check around the paging loop and the close call is local, and it leaves rc empty as intended. close stays inside the guard because there is nothing to close. A test should pin down that a null iterator gives an empty list, and that a non-null iterator is still paged fully and closed once.